The job tests use two separate helper sets that do the same job with different shapes. One helper's connect and demo start the app themselves. The other's take a launched activity, use until with a description instead of waitFor, and clear instead of ending the menu. We want one shared set of steps so every test connects, waits and tears down the same way.

This test file statically imports MenuHost. There, connect(boolean) and demo() probably launch the start screen internally before going into the main menu. The Steps8-based tests do it differently. They call Host.launch() themselves and pass the result in, they wait with until(description, condition), and they tear down with clear(). Having two helper sets means the same flow is written twice and the two copies can drift apart. I'll merge them into one Steps class. Its connect takes both the launched activity and the flag, and demo takes the launched activity. Making the launch explicit lets every test see, and later control, where the flow starts.

Here that means switching the import and passing Host.launch() into connect and demo. The flag is still remoteType.contains("_net"). The other job tests move to waitFor and to endMenu() in tearDown, which now throws Exception. The test bodies themselves should keep asserting the same behaviour. They must still pass, since they reach the menu by another route and wait with waitFor instead of until. It is worth checking that the shared waitFor's default timeout is long enough for MainMenuJobTest. That test now waits for the second keep-alive without its explicit 8000 ms timeout, and then asserts that at least 4500 ms have passed.